The copy test bypasses the screen. It calls the action handler's copy method directly on a "Submitted" registration, so it never shows that a user can copy from the view screen. It should drive the copy through the view screen's copy button, so the user-facing path is actually covered.

Right now copyOpensAnUnsavedDraftThatSavesAsANewRegistration saves a complete "Submitted" registration and then calls RegistrationActionHandler.getInstance().openInCopyMode directly. It then expects RegistrationCopyActivity to be the next activity started from home. That only exercises the handler. It would still pass if the view screen's register_copy button were hidden, miswired, or never loaded the registration. I want the test to build RegistrationViewActivity with viewIntent(home, id, "Pending") and tap the button through pressShown, which probably also checks that the button is visible.

The status changes to "Pending" to match the view intent, presumably because copy is offered in that state. Before pressing, the test has to wait until ProductRegistrationDetails holds a registration whose id equals the saved one. Otherwise the click could race the async load and copy nothing, or copy a stale entry. The assertions that follow, on the started intent's component and the new-draft save, stay as they are.